The audio player's service receiver no longer lines up with the activity and service it talks to. It still calls the old helpers for the track title, control enabling, accessory controls, notification show/hide, time text and player state. When playback changes state, the screen should follow. The play/pause buttons should flip. The progress indicator should tick while paused and stop otherwise. The seek bar should reset when playback stops. The title should come from the service's now-playing text. This receiver should behave the same way as the other audio screens' receivers.

Today the receiver handles STATE_CHANGED by calling enableControls and then showAccessoryControls or updateAccessoryControls on the owner. Preparing takes its title from audioService.getTrackTitle(). Stopped calls hideNotification. Playing calls the static Audio83671.showNotification. The seek-position branch formats time with getTimeText and falls back to setUpSeekBar when there is no seek bar. The now-playing branch calls updateNotification and reads the player state through getState(). These names describe an older version of the owner and service. The sibling receivers, such as the ones for Audio83669 and Audio83672, are being moved to a common set of calls, so this one has to move with them.

I map each call onto its counterpart rather than keep thin shims on the activity. Shims would preserve two vocabularies for the same behaviour.
- Play/pause state becomes updatePlayPauseButtons(true/false).
- The accessory-control calls become stopProgressTicker, or startProgressTicker for Paused. That mirrors startTimeBlink and stopTimeBlink in Audio83669, so a paused player shows a ticking time and every other state stops it.
- Stopped now calls resetSeekBar instead of hiding the notification.
- The title comes from getNowPlayingText().
- The state check uses getPlayerState().
- Time formatting goes through the static Audio83671.formatTime.

The static hooks for Playing, the missing-seek-bar fallback and the now-playing change become Audio83671.access$3300, access$4000 and access$4400. Those names are unclear to me. I still need to confirm what each one does before relying on it, though they probably stand where showNotification, setUpSeekBar and updateNotification stood.

Some behaviour stays as it is. Preparing still zeroes the seek bar when one exists. Stopped still clears the title only when statusText is not already the no-track string. The now-playing branch still substitutes the no-track text for an empty extra, and still blanks a non-empty text while the player is Stopped. The seek branch still sets progress from SEEK_POSITION, defaulting to 0. One edge case is Paused followed directly by Stopped. The ticker started on pause has to be stopped there, and the new Stopped case does stop it. Another is a Preparing broadcast arriving while audioService is null: the title update is skipped, but the buttons and ticker still update.

Tests should drive each state through the receiver and check three things. The first is the argument passed to updatePlayPauseButtons. The second is that the ticker is started only for Paused and stopped for Preparing, Playing and Stopped. The third is that Stopped resets the seek bar. For a seek broadcast, the test should check that the current-time text matches formatTime applied to the extra.